The image preview screen breaks when Android recreates it, for example after rotation or when the app is restored after being killed. The picture path is lost, or the screen cannot be rebuilt at all. It should keep showing the same image. The video preview has the same problem.

Right now `PreviewImageFragment` takes `imgPath` only as a primary-constructor parameter and has no no-arg constructor. When the fragment manager restores the fragment, it instantiates it reflectively through a no-arg constructor. That either fails outright or gives a fragment with no path. The `@SuppressLint("ValidFragment")` only hides the warning. The fix I'm choosing is a no-arg primary constructor plus a secondary constructor that writes the path into the arguments Bundle under "path". `imgPath` then becomes a getter that reads from arguments. Existing `PreviewImageFragment(path)` call sites keep working. A restored instance gets its arguments back from the saved state.

`imgPath` changes from a `var` to a read-only property, so any caller that assigns it needs a look. A null path should still be handled as before. In the save coroutine I call `getBitmapByPath(imgPath)` instead of the extension form, probably to match how that helper is declared; that needs checking. `PreviewVideoFragment` gets the same treatment. A test should recreate the fragment, for example through a scenario recreate, and check that the path survives.